In the sticker picker fragments, the method that returns a chosen sticker is named handleBackgroundSelect. It reads as if it picks a background, which misleads anyone reading or maintaining this code. The name should say that it handles a sticker selection. Behaviour must not change.

In StickerIdPickerFragment, the view holder's click listener reads getAdapterPosition(). If the position is zero or more, it calls getOuter().handleBackgroundSelect with stickerIds.get(position). That private method puts the id into an Intent under "extra_sticker_id", calls setResult with Activity.RESULT_OK, and, per its comment, closes the host activity. Nothing here deals with backgrounds. The name is probably a leftover from a background picker with the same shape. StickerPathPickerFragment has the same misnamed method, only there it passes the position rather than an id.

I'll rename the method to handleStickerSelect in both fragments together so they stay consistent. Since it is private, the only caller to update is the click listener in each fragment. The extra key, the result code, the position guard and the value sent back all stay exactly as they are. No new test is needed. Existing tests should still show that tapping a sticker returns RESULT_OK with the expected "extra_sticker_id" value.